The constructors of DefaultShapeTransform have parameter names that describe the wrong thing. The float in the two-argument form is called moveT, yet it ends up as the scale. The int pair and triple forms call their values period and destX, and a comment says the two-int form's first argument "becomes the period," when the values sit in what are probably the x and y slots. Anyone reading the code or relying on IDE hints is misled about what to pass. The names and comments should say what each argument really is, and behaviour should not change at all.

Right now the two-argument (int, float) constructor takes moveT and passes it as the fourth argument of the seven-argument constructor. That slot is named xScale, and the eight-argument form then reuses it for both x and y scale. So the value is a uniform scale, not a move parameter. The (int, int) constructor calls the three-int form with 0 as duration, shifting its own arguments along. Its comment calls the first of them the period. Every longer overload keeps the names duration, period and destX for the first three ints and passes them on unchanged down the chain until the last one hands them to Transition's constructor. My reading is that the second and third ints are an x and a y. I still need to check how Transition uses those positions before I settle on x and y.

I am doing this purely as a rename: moveT becomes scale, and period and destX become x and y throughout the chain. I also fix the comment so it only says the two-int form uses duration 0. I am keeping every signature's types and order exactly as they are, so overload resolution is unchanged. This matters because (int, int), (int, float) and (int, boolean) forms all exist, and an int literal must still resolve to the two-int form. I could merge or reorder overloads to make the meaning clearer, but that would silently change which constructor existing callers hit, so I am not doing that. The related widget factory code gets the same kind of cleanup, with clearer parameter names and no redundant Object casts on getNode. I will look over that code to confirm nothing there depends on the old names.

A test should build each overload and check that the values reaching Transition are the same as before. In particular, the two-int form should give duration 0 with the two values in the second and third positions, and the (int, float) form should put the float into both scale slots with rotation as NaN.